The Docker Machine settings page starts a background executor that checks the version of the Docker Machine executable, and that executor is never stopped. Its thread outlives the settings page. Closing the page should release it, and reopening the page should still check versions normally.

Right now the configurable creates a single scheduled executor in its constructor and keeps it in a final field, and disposeUIResources is empty. The executor keeps running after the settings UI goes away, so its thread and any pending version check leak. The obvious fix is to shut the executor down in disposeUIResources, using shutdownNow so a queued check is cancelled rather than left to run against components that no longer exist.

The same configurable instance can probably have createComponent called again after disposal, and a shut-down executor rejects new tasks. So the field can no longer be final. createComponent checks isShutdown and, if it is, creates a fresh executor with ConcurrencyUtil.newSingleScheduledThreadExecutor named "Docker Machine Version". It also clears myScheduledDockerMachineExecutable, because a stale value could suppress rescheduling for the same path. I'd test that dispose stops the executor, and that a second createComponent still runs a version check.